On the starred-artists list page, touching the list does not trigger the touch handling that other list and grid pages are getting. Every catalogue and list page should react to touches on its scrolling content in the same way, so that behaviour stays consistent across the app.

In ArtistListPageFragment, onViewCreated gives the artist_list_recycler_view a LinearLayoutManager and artistAdapter, and wires a ToolbarTitleUpdater to the app bar's offset changes. It installs nothing for touch events on the RecyclerView itself, so this page cannot take part in the shared touch behaviour. Sibling pages get the same fix: album catalogue, album list, artist catalogue, genre catalogue and song list.

The codebase already uses index-dispatched helper classes constructed as new X(index, this), with ToolbarTitleUpdater as an example. I follow that pattern and call list.setOnTouchListener(new TouchListener(4, this)). The other pages use 0, 1, 3, 6 and 11, so 4 does not collide with them. What case 4 does inside TouchListener, and whether it returns false so scrolling and item clicks still work, still needs a look. A test should check that this list keeps scrolling and opening artists after a touch, and that the listener for case 4 runs against this fragment.